The onHostDestroyed hook on CompositeFragmentDelegate fires when the host is destroyed. By then the fragment may be detached, so the portfolio assets section's requireContext can throw. The hook should run each time the host resumes, while the fragment is still attached.

Right now HostDefaultLifecycleObserver forwards onDestroy to onHostDestroyed, and its onResume is a no-op. PortfolioAssetsSectionDelegate overrides onHostDestroyed and passes the fragment context to onShowAssets through requireContext, which throws once the fragment is no longer attached. Guarding that one override would fix only this delegate. Moving the dispatch to onResume fixes it for every delegate that uses the hook. onDestroy is left with nothing to do. I keep the hook's name so no override has to change. The name now reads oddly for a resume callback, and renaming it would mean touching every subclass, so I'm leaving that for a separate step.

The main edge case is that onResume fires every time the host comes back to the foreground, not once. Overrides now run repeatedly and probably need to tolerate that, so each one needs a look. I also update the KDoc on the hook and on the portfolio delegate to say it is tied to resume. A test should drive a host to RESUMED and check that onHostDestroyed is called. It should check that reaching DESTROYED doesn't call it again, and that resuming twice calls it twice.